Some shared app-layer pieces have moved or changed shape. Logging now goes through a project logger rather than the KYC library's utility. The address state's "address only" case has a new name. Its factory is being reworked. The custom place card with the shimmer placeholder has to follow these changes so it still compiles. It must keep the same behaviour: placeholder while idle, address card otherwise, and a working click callback.

This custom view currently imports Logger from com.gartara.kyc_api.utils and uses it for the "TEST_UI" log in showPlace. It branches on AddressState.AddressOnly, hiding the placeholder and showing the card. invokeAltCallback casts the state to that case to call onClick. setUI and showPlace both build the state with AddressState.create(address, city, action, idleFlag) using positional arguments. The shared code is being reshaped. The logger is now logging.Logger2, and a neighbouring view gets the same swap. The sealed case becomes AddressState.Address. The create factory may not keep the same parameter order. Positional calls with two String arguments are risky here: if the new signature puts city first, address and city would be swapped silently and still compile. So I use named arguments (city, address, onClick, isIdle) instead of reordering positionally.

Importing Logger2 under the alias Logger means the existing Logger.log call stays as it is. Renaming the when branch and the cast are mechanical changes. The rest of the when, including the comment about hiding the stale city view, stays the same. Any other users of AddressOnly or the old create order probably need the same treatment and still need a look. A test should check that showPlace puts the address and city in the right text views, that XML-inflated values produce the idle/placeholder path, and that a click calls the supplied callback.